Coroutines started through our global scope helpers keep running after the user signs out. When there is no current account job or scope, `globalScope`, `currentScope`, `asyncDeferred` and the launch helper fall back to a brand-new scope that has no parent. Work started in that state is tied to no account and nothing can cancel it, so it can do account-specific work with no signed-in user. With no signed-in user, these helpers should hand back something that does not run the work at all. The doc comments should say so.

Today each helper reads the account manager's current job or scope. If one is set, it builds a scope parented to that job or launches into that scope directly, so cancelling the account job also cancels the work. If neither is set, it calls `AccountScopeManager.createScope` with either the empty context or the background dispatcher. The comment in `asyncDeferred` already admits the coroutine then "runs in a new background scope with no parent tying it to a caller". That is the fault. A null job or scope means no signed-in user, and the fallback turns that into a live, unowned scope. Anything launched there outlives sign-out and can touch state for an account that no longer exists.

I want the signed-out path to give back a scope whose job is already cancelled. `async` and `launch` on such a scope return a `Deferred` or `Job` that is already cancelled, and the block never runs. This keeps the return types and the non-null contract, so callers need no null checks. The other option is to throw or return null when no account is present. That would force changes at every call site and could crash paths that today only do fire-and-forget work. A cancelled scope fails quietly and matches what already happens to work under a job that gets cancelled at sign-out. I will add the helper on the manager as `createCancelledScope` rather than change `createScope` itself, since other code may still need a fresh live scope.

At the same time I am moving these reads onto the manager object's accessors: `INSTANCE.getJob()`, `getScope()` and `createCancelledScope`. They replace the static fields `currentJob` and `currentScope` and the unused local `manager = AccountScopeManager.instance`. This follows the holder objects being reached through `INSTANCE` getters elsewhere, such as `LiveStateHolder`, `QuranAudioDownloader` and `JwtDomainConfig`. The manager's declarations have to change to match, and any other readers of those static fields need a look.

Edge cases: a caller that awaits the `Deferred` from `asyncDeferred` while signed out will now get a `CancellationException` instead of a result. I should check callers that await outside a coroutine scope, or that treat the exception as a real error. Work that must run without an account, such as pre-login setup, would now silently do nothing. Probably no such use goes through these helpers, but it is worth a search. The signed-in path stays as it is, and `currentScope` still forces the background dispatcher. The doc comments on `globalScope` and `asyncDeferred` must say that without a signed-in user the scope is already cancelled.

Tests should cover the following:
- With no job set, the scope from `globalScope` and `currentScope` reports its job as cancelled.
- With no scope set, the launch helper returns a cancelled job whose block never executes.
- With no scope set, `asyncDeferred` returns a cancelled `Deferred`.
- With a job set, the returned scope is tied to that job, so cancelling it cancels the scope.
- With a job set, `currentScope` still uses the background dispatcher.